When the main screen is closed before its auto-open delay runs out, the background timer that opens the calculator keeps its thread alive. Leaving and re-entering the screen piles up stray timer threads. That thread should end once the activity is destroyed.

In onCreate, MainActivity creates a local Timer and schedules a TimerTask that opens the calculator after 2000 ms unless isClicked has already been set. The Timer is a local variable, so nothing can cancel it later. When the activity is destroyed before the task fires, or even after it fires, the Timer's thread probably lingers and may still run the task against a dead activity. I am making the Timer a field, named timer, and calling timer.cancel() in a new onDestroy override after super.onDestroy(). Cancelling only the TimerTask would not be enough, because the Timer's own thread would keep running. onDestroy is the natural hook for tearing down what onCreate set up.

For the test, I add to the existing tap test. It snapshots the live threads with Thread.getAllStackTraces(), builds another MainActivity through setup, pause, stop and destroy, and then finds any new thread whose name starts with "Timer". It joins each one for up to 1000 ms and asserts with assertFalse that it is no longer alive. This pins down that destroying the activity shuts down its timer thread.